When the Wendigomon sprints on the ground, its model still plays the plain on-ground pose, so the sprint animation only appears while it is airborne. Sprinting should show the sprint pose whether the entity is grounded or not, with sitting still taking priority.

In func_78086_a the state is chosen by an if/else chain. Sitting sets state 0, then field_70122_E (on ground) sets state 1, and only after that does func_70051_ag (sprinting) get tested. Because nearly all sprinting happens on the ground, the on-ground branch catches it first and the sprint branch only fires mid-air. That is the bug. The comment above the chain even describes this order, so it has to be rewritten as well.

The smallest fix is to make the grounded branch require that the entity is not sprinting. Sprinting on the ground then falls through to the sprint branch, and the order stays the same otherwise. I could move the sprint check above the ground check instead, but narrowing the condition keeps the chain's shape intact. The cases to test are: sitting while sprinting gives state 0, grounded and not sprinting gives state 1, and sprinting gives the sprint state both on the ground and in the air.